The Data Matrix writer reaches the high-level text encoder through a one-line pass-through in `f_2`. That helper only forwards to `HighLevelEncoder`. It should be retired, and `f_2` should describe only the minimal-encoding role it keeps. The aim is fewer layers to trace and a clearer purpose for each encoder class. Encoding output must stay the same.

In its non-compact branch, `DataMatrixWriter` reads the FORCE_C40 hint and calls `f_2.c(content, symbolShape, forceC40)`. That method adds nothing. It calls `HighLevelEncoder.encodeHighLevel(msg, shape, null, null, forceC40)` and returns the result. Meanwhile the `f_2` class doc claims it does high-level encoding "by the served HighLevelEncoder", even though its remaining purpose is the MinimalEncoder path. That mixing is the confusion I want to remove. I'll import `HighLevelEncoder` into the writer and call `encodeHighLevel` directly, passing the same two nulls and forceC40. I'll delete `c` from `f_2` and reword its doc to speak only of the compact, MinimalEncoder encoding. Keeping `c` as a deprecated alias would only preserve the indirection I'm trying to drop.

The argument order has to match exactly. Otherwise forceC40 or the null min/max sizes shift and the output changes. I still need to search the project for other callers of `f_2.c` before deleting it. A test should confirm the codewords are unchanged for default encoding, for forced C40, and for each symbol shape. It should also check that the compact branch still behaves as before.